Download status handling uses bare numbers: 400 means finished and 100 means waiting. A reader cannot tell what they mean without knowing the download SDK. If the SDK's values ever differ, downloads would be sorted into the wrong list. Status checks should use the SDK's own named states.

Right now the activity builds downloadingInfos by keeping every DownloadInfo whose status is not 400. That list counts against the limit on how many videos can download at once. When a new download starts, the activity creates its DownloadInfo with status 100 before saving it through DataSet. The downloaded-list fragment does the same kind of check and lists only entries equal to 400. These literals probably mirror the Downloader's finished and waiting constants, but nothing ties them together. I'll compare against Downloader.FINISH and create new entries with Downloader.WAIT. The fragment needs the Downloader import for this. I'm not adding local constants because the SDK already defines the states, and a second copy could drift from it.

The meaning of each check stays as it is: "not finished" still counts as downloading, so paused or errored entries keep their slot. I still need to confirm that FINISH is 400 and WAIT is 100, so statuses already saved keep their meaning. Other places that compare statuses probably need the same cleanup. A test should check that a finished entry appears only in the downloaded list and that a fresh entry starts as waiting.